The signed-in test base class still has a helper that reads the latest toast's text, together with the Toast, TextView and ShadowToast imports it needs. No remaining test probably uses it. I want the dead helper gone so the shared base class only holds what tests actually rely on.

Today `toastText()` takes `ShadowToast.getLatestToast()` and returns null when there is none. Otherwise it hands the toast's view to a private `text(View)`, which walks the view tree depth-first and returns the first `TextView`'s text. This matches the comment that the app's toasts are custom views holding a TextView. These two methods are the only reason the base class imports `TextView`, `Toast` and `ShadowToast`. I plan to delete both methods and those three imports. The `collect` helper and the rest of the class stay as they are.

I could keep the helper around in case it is needed later. But an unused helper in a shared base class ties every signed-in test to toast internals for no benefit. It is easy to bring back if a test needs it.

The real risk is a subclass that still calls `toastText()`. Before deleting, I need to search the test sources for callers, because any caller would stop compiling. The check afterwards is simple: the test module compiles and the existing signed-in tests still pass.